The goods card binding for the staggered home list still resolves its variable and field ids through a separate BR2 id holder that it imports from a package of its own. The distribution module's generated BR class does not share that holder. So setVariable, notifyPropertyChanged and the ObservableField change checks may compare against ids the rest of the module never uses. The same holds for other binding implementations in the distribution and order modules. Each binding should use its own module's BR ids, so that variables get set and field changes trigger rebinds reliably.

Right now DisLine1ThreeType1AdapterBindingImpl imports BR2 from a package named bindingids. It uses BR2.adapter and BR2.viewModel in setVariable to send the incoming object to setAdapter or setViewModel. The same two constants go to notifyPropertyChanged after each setter marks its dirty bit: 0x20000 for the adapter, 0x40000 for the view model. Each of the seventeen onChangeViewModel* handlers accepts only fieldId == BR2._all. When it matches, it ORs in its slot bit, from 0x1 for TagTextColor up through 0x10000 for Visibility, and returns true. Any other id returns false.

The problem is where those ids come from. Data binding hands setVariable the id that the caller looks up in the module's BR class. ObservableField.set reports BR._all, which should be zero. If BR2 is a separate holder whose numbering differs from the distribution module's BR, then BR2.adapter or BR2.viewModel may not match what callers pass. setVariable would then return false and the card would never get its view model. The _all check is probably fine if BR2._all is also zero, but I have not confirmed that and it is fragile. The other bindings in this change import their BR2 from different packages: br, binding, and bindingids here. That suggests several holders drifted apart. The real source of truth is the generated com.solravo.honeybeework.distribution.BR, so this file should import that.

I could instead keep BR2 and make its constants match BR. But then two tables have to stay in sync by hand, and any new layout variable would need editing in both. Pointing straight at the module's BR removes that duplication. The order module's binding likewise switches to com.solravo.honeybeework.order.BR rather than the distribution one, because each module's BR numbers its own variables. I swap the import and every reference, including the comment in onChangeViewModelTagTextColor that names _all. Since BR is generated in this same package, I will check that nothing local already shadows the name.

Edge cases are few. The dirty-bit layout does not change: 0x1 through 0x10000 for fields, 0x20000 for the adapter change, 0x40000 for the view model. The comments around the adapter say the 0xdffff read mask leaves out the adapter bit, and that stays as is. Unknown ids must still make setVariable return false. A handler receiving a non-_all id must still return false without touching mDirtyFlags. If BR lacks an adapter or viewModel entry, compilation will fail, which is the right signal. That should not happen as long as the layout declares both variables.

Beyond this file, I switch the other bindings that still use BR2 the same way: the task-center indicator, the distribution goods bottom layout and the order after-sale template item. Each takes its module's BR. Once nothing refers to the BR2 holders they can probably go, but I will check for remaining users across the project before deleting any.

A test should pin down that setVariable(BR.adapter, adapter) and setVariable(BR.viewModel, vm) both return true and store the values. An unrelated id should return false. Calling set on one of the view model's ObservableFields should mark exactly that slot's bit and request a rebind. The test should also show that a notification with a non-_all field id changes nothing.